Choosing a folder on a removable SD card in the folder picker doesn't work well today. The app can't write there through a plain file path, so the user ends up somewhere that won't take the saved wallpapers. When the user opens a folder on a removable card, the app should first explain what is about to happen. It should then hand over to the system's own folder picker and return the folder chosen there as the selected directory. This matters because many users keep their pictures on an SD card, and right now they cannot save there at all.

The folder manager already handles folders it cannot use: it stays open and shows a toast asking the user to choose another folder, and the existing test on `action_done` checks exactly that. A removable SD card needs different handling. On current Android versions, writing by file path to secondary storage generally fails. The way in is a tree URI granted through the system picker. So the folder should not be rejected; the user should be routed to `ACTION_OPEN_DOCUMENT_TREE` and whatever they grant there should be returned.

I want a short explanation before the picker appears, not a jump straight into it. A system screen that opens with no warning is confusing. So opening a removable-card folder should show an `AlertDialog` whose message is the SD-card hint string. Its positive button should start the picker for a result. When the picker returns `RESULT_OK` with a tree URI, the activity should finish and put a string in `RESULT_SELECTED_DIR`. That string should be the document URI built from the tree and its document id, not the raw tree URI. A document URI is what later code can open children under. The cancel path and a picker that returns nothing still need a look in the production code.

For the test, I mark a directory under the fake storage root as removable with `ShadowEnvironment.setExternalStorageRemovable`. I then back a tree URI with a real directory in the cache dir, whose document id is "primary:Pictures". The test support needs a small registered documents provider for that, which I am calling `TreeProvider.register`, so that building the document URI and any resolution against it behave as they would on a device.

The test should pin down each step in order. Clicking "card" produces the dialog with the exact hint text. Clicking its positive button, after the main looper idles, starts an intent whose action is `ACTION_OPEN_DOCUMENT_TREE`. Feeding back an OK result makes the activity finish. The returned extra must equal `DocumentsContract.buildDocumentUriUsingTree(tree, "primary:Pictures")`. Along the way I also move the `RuntimeEnvironment` import into the sorted Robolectric block and add the shadow imports the test uses.